The per-game fields on GameScreen have misleading names, so every game screen sets them under names that mean something else. The integer that picks the game (and its pool images) is called as if it were an input mode. The three profile-based rating multiplier tables are named for difficulty, size and speed, though they are indexed by the player's age, sex and studies. Rename them so the code says what it does.

In the rating code on GameScreen, the rating target gets multiplied by three percentage tables. The first is indexed by Preferences.toFactorIndex of profile field 2, the second by profile field 3 and the third by profile field 4. Those are the player's age bracket, sex and studies level, but the tables are called difficultyFactors, sizeFactors and speedFactors. inputMode is no input mode either. Each screen sets it to a fixed number from 0 to 4, and setLevel passes it on to load that game's pool images. I am renaming these to gameIndex, ageFactors, sexFactors and studiesFactors. That fits the profile fields and the image loader, which I am also calling loadPoolImages. I am not splitting the tables into a profile helper, because the values here are plain data and should stay put.

This screen (gameIndex 1, screenId 63) keeps exactly the same numbers, only the field names change. Every subclass has to change with the base class: OptionScreen, MemoryGame, PairSumGame, SequenceGame and any others. Otherwise the build breaks. The GameCanvas method rename has to match its callers. It is worth searching for other readers of inputMode, since those probably also need a look. A test should pin down that, for a fixed profile and level, the computed rating and the images loaded are the same as before.